When this swipe list screen cannot load its slide items, it never builds its rows, yet every resume still runs the image refresh: it reloads slide images for the tab and then reaches a loop that only does nothing because of a null check tucked into its condition. A screen with nothing loaded should skip the refresh completely on resume, consistently with the other list-style screens.

In recreateScreen, if ResourceController.loadSlideItemsByTabId throws, the screen shows a dialog and returns before setContentView, so listViews stays null. onResume accounts for this only in its loop condition. After setting the language it calls loadSlideImagesByTabId, runs whatever else sits in that section, and fetches the slide item list. Only then does the loop's "listViews != null" test stop it from touching the rows. So the guard sits at the last possible point, and all the work before it is wasted on a screen with no rows. It is also easy to lose if someone rewrites the loop condition.

I'll check listViews right after the language update. If it is null, I call super.onResume() and return early, so image loading and the loop are skipped. The loop then becomes a plain index loop over slideItems, and I'll trim the comments in recreateScreen and above the loop to fit. MenuViewScreen gets the same treatment, and ListViewScreen does the equivalent using listAdapter. A test should open the screen with item loading failing and confirm that resume makes no image-loading call and does not throw.